The SDK's webview dialog code and the related payment and account screens pass bare integer literals to Android framework calls. The toast duration is written as 0, the WebView background colour as 0, and the scrollbar style as 0. Someone reading these calls cannot tell what the numbers mean without looking them up, and a wrong value is easy to miss. The calls should express their intent through the platform's named constants, and runtime behaviour should not change at all.

In this dialog the WebView setup calls setBackgroundColor(0) and setScrollBarStyle(0). When the 1003 load-error message arrives, the handler shows Brasaria_Toast.makeText(..., 0) and then closes the dialog. Each literal has a framework name. For background colour, 0 is Color.TRANSPARENT, which matches the nearby comment about transparent fill and the alpha call. For scroll bar style, 0 is View.SCROLLBARS_INSIDE_OVERLAY. For toast duration, 0 is Toast.LENGTH_SHORT. The values are identical, so swapping them in preserves behaviour exactly while making the intent plain.

The alternative would be to define local constants or give Brasaria_Toast its own duration enum. That would add another layer of names for values the platform already names, and it would break consistency with ordinary Android code. Using the framework constants directly is the smallest and clearest fix. The file needs imports for android.graphics.Color and android.widget.Toast. View is probably already imported, since View.VISIBLE and View.FOCUS_DOWN are used. I leave the background resource and alpha handling alone, and the close-on-error flow keeps its order of toast first, then closeDialog.

The same cleanup applies across the SDK: every Brasaria_Toast.makeText call that passes 0 in the payment, login, registration and image-upload code. In the GW dialog, the raw key codes and actions become KeyEvent constants, soft input mode 18 becomes ADJUST_RESIZE | STATE_HIDDEN, and -1 layout params become MATCH_PARENT. Any other 0 durations in files I haven't opened still need a check. A test should confirm that the WebView background stays transparent, that the error toast still uses the short duration and the dialog still closes on 1003, and that back-key handling in the GW dialog is unchanged.